In BoundarySimilarity, two local variable names are misleading. The geometry selection filter for the destination boundary is called "move", and the operation taken from each sub-feature is called "subprop". Rename them so the code reads accurately and stays easier to maintain. Behavior must not change.

When gsq is non-null, the property setup builds a GeometrySelectionFilter on dimension dim - 1. It sets single selection, disallows mesh interior, and assigns it to filter, but the local is named "move". That looks like a leftover from some other context and says nothing about what the object is. In the loop over sub-features, the value returned by subfeat.getOperation() is an IOperation, yet it is named "subprop". That suggests a property and sits awkwardly next to the PropFeature it came from. I'll rename them to geomFilter and subop so each name matches its type and role.

This is purely a local rename, so nothing outside these method bodies depends on the names. The instanceof EntityMap check, the getMappingProp(subfeat, opt) call and the filter settings all stay exactly as they are. No new test is needed. The existing compilation and any current tests on the destination selection property and mapping-prop collection should pass unchanged.